The members injector for AddChildContentFragment names its provider fields and constructor/factory parameters after the fragment's fields (presenterProvider, eventSubscriberProvider, formControllerProvider), not after the types they supply. A Provider<LanguageHelper> called presenterProvider, or a Provider<ViewUtils> called formControllerProvider, is misleading and makes the injector hard to check against the module wiring. The sibling fragment injectors share the same base trio and have the same problem. The three shared providers should be named for what they provide, consistently across these injectors. What gets injected into each fragment field must not change.

Today AddChildContentFragmentMembersInjector holds four providers. It asserts each is non-null in the constructor, and its static create forwards them to that constructor. In injectMembers it assigns instance.presenter, instance.eventSubscriber, instance.formController and instance.requestSender from them. The first three providers are typed LanguageHelper, RequestProxy and ViewUtils, but their names are presenterProvider, eventSubscriberProvider and formControllerProvider. The type and the name disagree, and a reader has to look at the generic parameter to know what comes out of each one.

I'll rename them to languageHelperProvider, requestProxyProvider and viewUtilsProvider. The renamed names go on the fields, the constructor and create parameters, the assertions and the get() calls. The other option the code suggests is renaming the fragment fields themselves (presenter, formController and so on). That reaches into the fragment class and every place that reads those fields, which is a much wider change for a naming problem that sits in the injector. So the fragment field names stay as they are, and only the provider side changes. requestSenderProvider stays as it is. Parameter order is unchanged, so callers of create or the constructor pass the same arguments in the same positions and don't need touching.

The same trio appears in ChangePassContentFragmentMembersInjector and LoginContentFragmentMembersInjector, and only the base pair in BasePhoneBrowserConfigContentFragmentMembersInjector. In those files the third provider goes by passwordChangerProvider or authServiceProvider. I'll apply the same names there so the shared base pair and the ViewUtils provider read identically everywhere. Other fragment injectors probably follow this pattern too and still need a look.

The main risk is a mismatched rename. If an assignment in injectMembers ended up using the wrong provider, the generic types would probably catch it, since each field's type has to match. Even so, a test should pin the mapping. It should build the injector with distinct stub providers and assert that presenter, eventSubscriber, formController and requestSender each receive the object from the matching provider. It should also confirm that injecting into null still throws NullPointerException with the same message.